The JS-facing Unity timer methods, startUnityTimerIfNeeded and stopUnityTimerWithSign, publish their events through an EventBus method named `d`, whose meaning is unclear. They should publish through the bus's ordinary post call, so subscribers reliably get the start and stop timer events.

Today, startUnityTimerIfNeeded logs, calls EventBus.getDefault().d with an ExtraData of 11, and returns "startTimer" to JS synchronously. stopUnityTimerWithSign logs the sign and calls d with an ExtraData of 10. It is unclear what `d` is. The bus's documented publishing call is post, and code written against that API probably fails to build or dispatch through `d`. So the events that Unity timer subscribers wait for are only delivered if `d` happens to mean post. The fix is to call post directly with the same ExtraData objects. I am not adding a wrapper or helper, because the call sites are simple and a plain post keeps them readable.

The event codes, the return string, the logging and the uiThread annotation all stay exactly as they are. The sign is still only logged. UIModule has the same pattern, for tab state (code 1) and the alpha/disable-tab map (code 3), so it changes in the same way. Other call sites of `d` probably exist and still need a project-wide search. A test should register a subscriber, call each method, and check that exactly one ExtraData arrives with code 11 or 10. It should also check that start still returns "startTimer".